Typing in the search box of the lead filter dialog's menu list can make the list flicker, show the wrong items, or crash while it scrolls. The search results should reach the list only once they are ready and delivered, so the list always matches what the adapter has been told about.

Android runs performFiltering on a worker thread. Right now it writes straight into the adapter's mFilteredList field, in both the empty-query branch (contentModel) and the matching branch (a new filteredList), and only afterwards puts that same field into FilterResults. The UI thread may be reading mFilteredList for counts or binding at that moment. The list can change under it before the adapter is notified, which probably explains the inconsistencies and index crashes.

My fix is to build the outcome in a local variable and hand it over only through FilterResults.values. Then the field changes on the UI thread, in publishResults, which I still need to check assigns it and notifies. The matching rule and the reuse of contentModel for an empty query stay the same. The sibling filter dialogs share this pattern and need the same fix. A test should confirm that mFilteredList is unchanged after performFiltering and updated only after publishResults.